The hot finder test mounts FinderHotFragment by itself in a bare FragmentActivity. Nothing it checks goes through the real main screen. A regression in how the main screen's finder tab creates and shows its hot child would still pass. The test should cover the hot child the way users reach it: MainActivity open on the finder tab, with its children in place, before any backend reply runs. It should keep the existing checks on the category and hot grids, the completion toast, and the cached data and banner shown when the screen comes back.

Today FinderHotFragmentTest has a private show() helper. It builds a plain FragmentActivity through Robolectric, adds a new FinderHotFragment into android.R.id.content with commitNow, and returns that activity. The grid() helper and every assertion then look up views such as R.id.catgroy_gridview, R.id.hot_gridview, R.id.recommand_vf and R.id.viewPager on that stand-alone host. That exercises the fragment alone, never its placement under the finder tab. It is also the reason the file imports FragmentActivity and Robolectric.

The shared base, FinderTestBase, is getting a finderTab() helper. It sets up MainActivity, switches to the finder tab with toFragment(3), runs the pending transactions, and then runs the child transactions of any FinderFragment so its children exist, with no reply run yet. FinderNearByFragmentTest moves onto the same base and the same idea. So the right move here is to drop show() and call finderTab() both times the screen is shown: once for the first display and once for the "shown again" cached case. grid() then takes a MainActivity. Keeping a local helper that rebuilds a MainActivity would duplicate the base. Keeping the bare FragmentActivity would keep missing the real wiring.

One thing to watch is that findViewById now searches the whole MainActivity. The hot fragment's ids must be unique across the main screen's tabs, or a lookup could land on another tab's view; that still needs a look. The assertions themselves should stay as they are. Before any reply, the category grid shows the home data shipped with the app, 5 entries. After a load, the R.string.loading_data_complete toast appears. On the second show, the cached "最新" item is first in the hot grid, with the recommand_vf banner area visible and its ViewPager. The class comment should say this is the hot child that the finder tab shows first.